Map-typed values in the settings and home UI code, such as dropdown labels, filter options and row configurations, are typed as the project's own BuiltMap. Type them as kotlinx.collections.immutable's ImmutableMap instead, so they use the same immutable-collection family as the ImmutableList and PersistentList already in use.

In SwitchedComposableInvoker, the composable lambda unpacks its arguments by casting. The options argument is cast to PersistentList and onSelect to Function1, but the labels argument is cast to BuiltMap. Across the codebase the same map values are being retyped to ImmutableMap: the dropdownSetting descriptions parameter, SearchSettings.typeOwners, HomeRowItem configurations, and others. Once callers pass ImmutableMap, a leftover cast to BuiltMap no longer matches the declared types. It could throw ClassCastException at runtime if the object is not a BuiltMap. So I change the labels cast to ImmutableMap and add its import.

I keep the change to a type swap and leave the unpacking logic alone. The other casts and the changed-flag handling stay as they are. Whatever builder now produces these maps, such as the builder.build() result in ComposableSwitchLambda, still needs checking to confirm it really returns an ImmutableMap. A test should open a dropdown setting with a labels map and check that the labels render without a cast failure.